When the help section is opened from the drawer, the activity title is not updated to say "Help". It keeps whatever the previous section had set, which is confusing. The help screen should show its own title, like the other drawer sections do.

Today HelpFragment builds its list and fires HelpPagesRequest, but it never tells the hosting activity what title to show. The activityTitle view therefore keeps the previous section's title. I will probably follow the pattern the other sections use: post a TitleEvent on the EventBus carrying the NEXTGEN_HELP string. Posting from onResume rather than onCreateView means the title comes back when the user returns to help from FoodWebViewActivity or from another screen, and not only on first creation. I still need to check that the activity's TitleEvent handler writes into activityTitle and what the false flag controls.

In the drawer help test I assert that activityTitle's text equals getString(R.string.NEXTGEN_HELP) once the list has loaded. The assertion comes before the item click, so it checks the title the section itself sets. I also rename the test so its name states this.